The reward video provider for the TT/Pangle-style ad holder still goes through its own ad-loading contract. It has ad-specific hook names such as bindContext with an ActivityHost, reportError, and onAdReady2. Other ad types like the AnyThink reward video and the splash and full-screen wrappers are moving to one shared base contract with uniform callback names. This provider should follow the same contract so the loading pipeline can drive every ad type the same way. Its reward, error-reporting and timeout behaviour must stay as it is today.

Right now RewardVideoProvider implements RewardAdListener, ActivityResultCallback and AdCache.AdRequest. The loader reaches it through bindContext(ActivityHost), which calls adLoader.enqueueWithListener(this, host). Failures go through reportError, which reports a simple event against either playAgainAdapter or report, depending on playAgain. The ready signal is onAdReady2, which stores the listener. When the ad finishes, onAdFinished calls start() to arm a pending task, and release() cancels pendingTask. The AnyThink reward video now implements BaseAd and exposes setLoadCallback(LoadCallback) and onFailed, and the splash wrapper does the same. That leaves this class as the one reward provider still on the old interface. Code that walks ad instances through BaseAd would probably not accept it until it follows that contract.

The fix is to swap ActivityResultCallback for BaseAd and the ActivityHost import for LoadCallback. bindContext becomes setLoadCallback(@NonNull LoadCallback). Its body still forwards to adLoader.enqueueWithListener, so the loading path itself does not change. reportError becomes onFailed. Every internal caller must follow: the show-error branch that uses REWARD_VIDEO_SHOW_ERROR, and the not-ready and unknown-error branches in the show path. onAdReady2 becomes onAdReadyReward. I would rather rename than add adapter methods that delegate to the old names. The other providers are renamed in place, and keeping two names for one hook would bring back the very inconsistency this cleanup removes.

While I'm in here, I'll rename the timeout pieces. The field becomes ticker and start() becomes scheduleTimeout(), so the intent is clear where onAdFinished calls it. release() keeps its null guard and still calls stubStep() before it cancels. I need to make sure the field declaration and the method definition are renamed together, and that no other caller still uses start() or pendingTask. Every @Override has to match what BaseAd and RewardAdListener actually declare. If BaseAd names the hook differently, the class won't compile, so I'll check that interface before finishing. The cached check in onAdFinished, which calls adLoader.stop() when the ad is not cached, stays as it is.

A test should confirm that setLoadCallback enqueues the provider with the LoadCallback it is given. It should confirm that a failed show ends up in onFailed with the same error code and message as before, reported against playAgainAdapter when playAgain is set and against report otherwise. It should also confirm that onAdFinished arms the timeout and that release() cancels it without failing when no timeout was armed.